The parameter of getStats in the team stats interactor is named restName, but callers pass the request path used against the wikibol server. The name misleads readers about what the argument holds. It should read as a path, with behavior unchanged.

Right now getStats takes a String called restName and hands it straight to ApiConnect.get with ServerType.SERVING_WIKIBOL, a null third argument and the authorization header. It then returns the Call so the caller can cancel it. The value is the route being requested, so "restName" hides that. The fix is only a rename to path, at the signature and at the one use inside. Nothing about the request, the callback or the returned Call changes. I'm doing it alongside similar cleanups elsewhere, such as the cache flag in the competition interactor now being named useCache.

Since the parameter is private and positional, callers need no edits. I should still grep for restName in this class in case a comment or javadoc refers to it. No new test is needed beyond the existing ones still passing. If anything, a test would confirm that the path string reaches ApiConnect.get unchanged.